Showing the caption sheet a second time from the same instance, after it has been dismissed, does not reliably give the new sheet its caption list. Each time it is shown, the sheet should open and hold the caption list, so users see captions after reopening it.

I suspect the caption sheet keeps a reference to its recycler view from the first time it was built. On a second show, the old view is probably still attached to the first, dismissed dialog's hierarchy, or the field still points to it. Either way the new dialog ends up without the list, or adding the view fails because it already has a parent. I still need to confirm which happens in CaptionDialogFragment. The fix should build or attach the list view for the dialog being created, rather than assuming one dialog per fragment. Detaching the old view from its parent could also work, but rebuilding it is cleaner.

The test should start a recording with open(pcm(440, 0.5), 20) and reuse one CaptionDialogFragment through two show/dismiss rounds, idling the main looper after each step. Each round should check that the dialog is showing. It should also check that getRecyclerView() is exactly the view found under R.id.caption_recycler_view in the current dialog. That pins the list to the new sheet, not the stale one.